The screen that lists the title-and-description entries (the one headed by string 36) sends the player to the wrong place. Both its Back softkey and its "back" link at the bottom open a new game instead of returning to the main menu. The options, exit-confirmation and pause screens all lead back to the main menu, so this one stands out and can drop a player into a game they did not ask for. Back on this screen should return to the main menu. The screen also still uses the old names for strings, styles and command wiring, and should be brought onto the current UI API.

This screen fills itself with five heading/text pairs taken from consecutive string table entries. It then adds a link-style TextItem labelled with string 49 and shares one backCommand between the screen and that item. It has two handlers. The screen-level one reacts only when the source is the screen itself and the command is backCommand. The item-level one reacts to any command whose source is textView. Both call Main.instance.setScreen(new GameScreen()), and the javadoc on backCommand says that is deliberate. For a help-style page reached from the menu, that destination is wrong.

The other screens already set the pattern. OptionsScreen, ExitScreen and ContinueScreen all return by calling Main.instance.setScreen(new MainMenu()), building a fresh menu each time. I could keep a reference to the previous screen and go back to it, as ContinueScreen does with its Display. But ContinueScreen needs that only because it must resume a live game. A new menu is enough here and keeps this screen consistent with its siblings, so both handlers will build a MainMenu. I'll also reword the comments on backCommand and the item handler so they no longer promise the game screen.

The rest of the work is moving to the shared UI API that the sibling screens use. StringTable.get becomes getString. The style names become screenStyle, headingStyle, textStyle and buttonStyle. The item listener interface becomes CommandHandler. On the item, setDefaultCommand and setActionListener become addCommand and setCommandListener. On the screen, addAppCommand and setAppCommandListener become addCommand and setCommandListener. The screen handler, handleCommand, becomes an onCommand overload taking a SizeListener, next to the BaseItem overload. With both overloads named onCommand, the call for `this` has to resolve to the intended one, which probably means checking how BaseScreen and TextItem dispatch. I need to confirm that buttonStyle exists in Styles, since only some of its fields are visible to me. The class name MainMenuScreen does not describe what it shows, but I'll leave the name alone because other code probably refers to it.

Edge cases are small. The screen handler keeps its item == this guard, so commands arriving from elsewhere stay ignored. The item handler keeps reacting to any command on textView, whatever the command is. A test should check three things. Back on the screen sets a MainMenu as the current screen. Activating the link item does the same. A screen-level command other than backCommand changes nothing, and neither path builds a GameScreen any more.